The view binding classes, including the one for the choose-scene sheet, look up child views through `R.ViewIds.<name>` constants. These lookups need to use the standard Android resource id class, `R.id`, so that the bindings resolve against the ids the layouts actually declare and the module compiles and binds its views correctly again.

In `ViewChooseSceneBinding.bind`, each lookup stores an id from `R.ViewIds` into `id` and then calls `ViewBindings.findChildViewById`. The header view, drag indicator, close icon and title name are optional. `recycler_view` is the only required child: if it is null, the code breaks out of `missingId`, and `id` still names it for the exception. The problem is the id source. `R.ViewIds` is not the usual generated Android id class. Layout ids live in `R.id`, so these references probably do not resolve, or they point at values the layouts never assign. I could add some alias class, but the straightforward fix is to point every lookup at `R.id.<same name>`.

Only the constant's container changes. The names stay the same, as do the order of the lookups, the single required check and the `ConstraintLayout` cast. The same substitution is needed in every sibling binding, including the optional lookups that pass the id inline. I should also search the module for any remaining `R.ViewIds`. A test should inflate the layout and bind it to confirm each view is found. It should also remove `recycler_view` and check that the exception names that id, while a missing title alone does not throw.